When the action handler runs its kind 11 branch, the notice that chat data was wiped should appear as the app's proper composable dialog rather than through a separate rendering helper. The handler's result should also be an ordinary Kotlin Unit, which its Compose callers expect.

Today the kind 11 branch of ActionHandler3 casts its arguments to a ComposerRef and an Integer. It then hands the supplier, the composer and PrivacyUiHelpers.foldBitPairs(1) to AppHelpers.renderAutoClearNotice. I want it to call ComposeUtilsKt.WipedNoticeDialog with the same three arguments, so the wiped notice is drawn by the dialog composable itself. I could patch renderAutoClearNotice instead, but calling the dialog directly removes an indirection, and the supplier still serves as its dismiss action. The changed-flags value from foldBitPairs(1) stays as it is.

The local done is typed as VoidResult, yet every branch returns it to Compose callers. I am retyping it as kotlin.Unit while still assigning VoidResult.INSTANCE, which probably only compiles if that instance is Unit. I need to confirm this. Other callers of renderAutoClearNotice still need a look. A Robolectric test like SheetDoneActionTest should compose the kind 11 handler, find the dialog through its semantics, and check that confirming it runs the supplier.